In the receive-material list, the apply-quantity field shows wrong values after scrolling. A recycled row keeps the number typed for a different item, and rebinding can overwrite that other item's saved quantity. Each row should show only its own item's quantity, and should be empty when none was entered.

In the bind method, holder.applyNum gets bean.tempNumber written into it only when tempNumber is non-null, and only afterwards is a new OnValueChangedListener attached. When a recycled view comes in, the previous item's listener is still attached while setFormValue runs. The write can fire that listener, which stores the new item's number into the old item's bean. When tempNumber is null, nothing is written at all, so the recycled view keeps showing the old item's number.

I'm clearing the listener with setOnValueChangedListener(null) before writing, so the stale bean never gets the value. I'm also adding an else branch that sets an empty string, so rows without a typed value show blank. The existing re-attach after the write stays as it is. A test should bind one holder to item A with a value, then to item B with none. It should check that B's field is empty and that A's tempNumber is unchanged.